The flow navigation bar (back/next buttons around a step label or progress bar) does not build in its current state. It calls the button settings' invisibility and toolbar checks as functions, and it passes arguments to the progress bar under names the progress bar no longer takes. Its settings types are also internal, so app code cannot build a flow navigation bar with a leading or trailing button. I want the component to compile against the current button and progress bar APIs and to be usable from outside the library, with a test.

Right now BaseGenesisNavigationBar sets leadingAlpha and trailingAlpha by calling isInvisible() on the optional button properties. FlowNavigationButtonLayout picks between GenesisToolbarButton and the regular button by calling properties.isToolbarButton(). The KDoc on GenesisFlowNavigationCTAProperties says choosing Toolbar makes isToolbarButton true, which reads as a property, not a method. So both checks should be property reads: isInvisible and isToolbarButton. The null-safe comparisons against true stay as they are. A null button still gets alpha 1, and that is fine because the slot is simply absent then.

FlowNavigationProgressBarLayout has two call shapes. When fillProgressValue is set, it passes that value. Otherwise it passes the percentage, falling back to 0. Both calls use stale parameter names. As far as I can tell, GenesisProgressBar now wants labelProperties instead of label, fill instead of barStatus, and showEndedIndicator instead of stopIndicator. The percentage overload probably takes number instead of fillProgressPercentage. Inside GenesisProgressBarLabelProperties the names are probably label, a11yLabel and labelPosition now. I still need to check both progress bar overloads to confirm these names. I am only renaming arguments. The mapping from our properties (primaryLabel, accessibilityLabel, labelPosition, fillColor, stopIndicator, size, valueIndicatorProperties) stays the same. I am not changing which overload gets picked.

I could add wrapper functions or adapters so the old call shapes keep working. That would only hide the drift, and nothing else depends on the old names. Alongside the renames, GenesisFlowNavigationCTAProperties and GenesisFlowNavigationContainerWidthProperties drop their internal modifier so callers can build them. loadingContent becomes a nullable String instead of a composable lambda. That makes the public data class simpler to construct and compare. The button layout's use of loadingContent needs a look to make sure it still type-checks.

A Robolectric test should render GenesisFlowNavigation with a "Step 2 of 3" label. It should use a Toolbar-sized tertiary back button and a default primary next button, and assert that the label appears. Tapping both buttons should fire each onClick exactly once. That exercises both branches of FlowNavigationButtonLayout. The progress bar path and the invisible-button alpha are not covered by this test and are worth adding later.